Binding code across several modules calls setSelected, setVisible and setLongClickCopy through ViewBindingsKt2, while other helpers already come from ViewBindingsKt. The wanted outcome is that all these view binding helpers are reached through ViewBindingsKt, so there is one consistent entry point and the split can be dropped.

Right now the exhibition filter binding calls ViewBindingsKt2.setSelected on mContent0 and ViewBindingsKt2.setVisible on mContent2, inside the block guarded by dirtyFlags & 0x5L. Other bindings already import ViewBindingsKt for some calls and ViewBindingsKt2 for these. The need is consolidation: having the same helpers split across two holders is confusing and invites drift. The fix is to point every call at ViewBindingsKt with the same arguments. That probably means setSelected, setVisible and setLongClickCopy have to be available there with matching signatures, which I still need to confirm before switching. Nothing else in this file moves: setText on mContent1 and mContent2, the dirty-flag check and the click listener setup stay put.

Every other binding that uses ViewBindingsKt2 has to switch as well. Any now-unused imports go, including in SearchItemExhibitionResultBinding and BbxCustomEmojiManageItemBinding. A build that still references ViewBindingsKt2 anywhere should fail loudly. Tests should pin down that binding a checked item sets the view selected and that the subtitle's visibility follows itemSubTitleVisible as before.